TV screens that fail to load have no shared way to show the Leanback error screen with a retry button. When a retry fails again, a second error screen can stack on top of the first, and the retry button gives no sign that a retry is in progress. We want a single error screen per container whose retry waits for the result, plus one clean way to dismiss it and bring the hidden content back.

Right now this extensions file has view-lookup and transition helpers but nothing for errors. The new TvErrorFragment already disables its button on click and re-enables it through stopLoading(), and it keeps a settable retry action. So the helper I add must not blindly add a fragment each time. It first looks in childFragmentManager for an existing TvErrorFragment. If it finds one, it ends the wait and swaps in the new retry lambda, because the old lambda may capture stale state. If not, it adds a new instance to the container. I offer one overload that takes only the retry and another that takes an apply-style hook on the new fragment, so callers can use useWhiteIconAndText, preventFocusEscape or the background setters. The hook runs only on a freshly created fragment, not on one that is reused. I use commitAllowingStateLoss because failures can arrive after onSaveInstanceState, which is probably why callers would avoid plain commit.

For removal, I drop every error fragment and show the given content fragment if it is hidden. When there are no error fragments and nothing is hidden, I return early instead of committing an empty transaction. The test should check that a click runs the retry and disables the button, and that a second failure re-enables the same button with the new action and still leaves one fragment. It should also check that removal empties the child fragments.